Robolectric tests in the app's test suite build activities and services and never end them. ProtectionTest only destroys its one protection service after each test. Every screen a test opens stays alive, and so does every service bound through Host.bind, so their pending work can run into the next test and make results depend on order. After every test, everything that test started should be shut down: all screens and all bound services. Each test then begins from a clean state.

Right now each test builds its own activities with Robolectric.buildActivity(...).setup(), usually followed by Host.idle(). Nothing keeps track of those controllers, so none of them is ever closed. ProtectionTest's @After calls service.onDestroy() on its single protection service. Services created by Host.bind, such as AppEntriesService, are never destroyed, and the activities stay resumed. Their handlers, binders and background work probably keep going after the test ends and run into the next one in the same JVM. That is the kind of leak that produces order-dependent failures.

I don't want to add teardown code to every test class by hand. Host is already the place that starts things: bind creates services and open builds the next started screen. So Host should also remember what it started. I'll add a launch method that builds and sets up the activity, records its controller, idles, and returns the controller. A shorter form returns just the activity. bind will record its service. A close method will close every controller, call onDestroy on every service, clear both lists and idle once more so anything queued by shutdown runs before the next test. open will go through launch as well, so screens reached through navigation get tracked too.

ProtectionTest's @After then becomes Host.close(). That covers its protection service only if that service also came from Host.bind, which I still need to check. Tests that need the controller itself, for example to call pause, use the two-argument launch and pass a null intent. AppListTest, DrawerTest and SetupTest move to launch too, and AppListTest and DrawerTest call Host.close in @After. The lists are static, so clearing them in close is essential. The remaining question is whether closing an activity that a test already finished or paused causes trouble.